BillingManager2 still reads AppHolder.appId and AppHolder.context, but AppHolder is now populated through fields like currentActivity set in AdBridge.init. Purchase handling and purchase-event reporting should read the holder fields that are actually kept and set, so both keep working.

Right now handlePurchase fills JsonPayload.primary from AppHolder.appId. The event-reporting block passes AppHolder.context.getApplicationContext() into com.appsflyer.d_2.a. AdBridge.init stores the activity and listener in AppHolder.currentActivity and AppHolder.currentListener. So the older appId and context fields are probably no longer where the values live. I'll point primary at AppHolder.currentKey and take the application context from AppHolder.currentActivity. Getting the application context from an Activity gives the same app-wide context, so the reporting call sees no difference as long as init ran first.

If currentActivity is null, the resulting exception lands in the existing catch-all and is only printed. If currentKey is unset, primary ends up null. I still need to check that currentKey is assigned before purchases arrive, and to search for other readers of appId and context. A test should confirm that primary carries the currentKey value and that the event call gets a non-null context after AdBridge.init.